The todo completion code in the view model extensions no longer fits the rest of the todo area. It refers to a reminder scheduler that MainViewModel does not provide. It calls scheduling methods by names the alarm scheduler does not offer. Its parameter order (completed first, then id) does not match how screens want to call it. Screens also need a one-step way to tick a todo (flip its state) and to complete a todo by id, where a recurring todo moves on to its next date instead of finishing. The todo module should build and behave consistently.

Right now toggleTodoComplete takes (completed, id). When completing, it loads the todo. If more recurrences remain, it writes the next dueDate, reschedules, and keeps the todo uncompleted. If not, or if the todo is non-recurring or missing, it cancels the alarm and marks it completed with the current time. When uncompleting, it reschedules the alarm if the todo still exists. The trouble is todoReminderScheduler and its schedule/cancel calls. I'm adding the todo state to MainViewModel, and it probably does not expose a scheduler field. The scheduler I want is TodoAlarmScheduler, whose methods are scheduleTodo and cancelTodoAlarms.

I'll define todoReminderScheduler as an extension property that builds a TodoAlarmScheduler from appContext. That avoids adding another injected constructor parameter, and the test constructs MainViewModel by hand with a fixed argument list, so a new parameter would break it. A new scheduler instance per access is probably fine if it holds no state, but I should confirm that. I'll switch the parameters to (id, completed) so they read naturally. Then I'll add toggleTodo(todo), which passes !todo.isCompleted, and completeTodo(id), which passes true. Every existing caller that uses the old order has to be updated. Since both parameters were Boolean and String, a stale call would fail to compile rather than misbehave. I still need to find them all.

The recurrence logic and the syncRepository.markDirty("todos") call stay as they are. A test should check these points. Completing a non-recurring todo marks it completed with a timestamp. Completing a recurring todo with recurrences left moves dueDate forward and leaves it uncompleted. toggleTodo on a completed todo reopens it. Completing a missing id does not crash. The tests also need to wait for the viewModelScope coroutine, probably by idling the main looper.